BaseOverlay and the map layers built on it reach the map library only through unclear short names such as c_2, e_2, a() and d_4. That makes them hard to read and maintain. They should use the library's named overlay, event and GeoPoint API instead. The tap behaviour must stay the same: base overlays never consume a tap, and subclasses opt in.

Today BaseOverlay extends i.b.g.h.c_2. In its constructor it builds an anonymous i.b.c.b receiver whose single method a(i.b.f.e_2) returns false, wraps it in i.b.g.h.g_2 and adds that to the inherited list d_4. Its onSingleTap takes an e_2 and returns false. I am moving to the named equivalents. The base becomes FolderOverlay, the list becomes mOverlayManager, the wrapper becomes MapEventsOverlay, and the point type becomes GeoPoint.

The named MapEventsReceiver interface has two methods, singleTapConfirmedHelper and longPressHelper, where the old receiver had one. Both must return false, or a long press could be swallowed and never reach the map.

Changing onSingleTap's parameter to GeoPoint breaks every override. OverlayLayer, DamagedTreesLayer and MeasureOverlay have to move their signatures and their point accessors in the same step, and other subclasses probably need a look too. Tests should check two things: a plain BaseOverlay returns false for both single tap and long press, and subclass overrides still get called.